In AreaMapper's entity conversion, the local names read badly: one is `isSpotEnabled2`, a numbered copy of the incoming flag, and the spot range is fetched into `spotRangeBounds2` for no clear reason. I want the names to say what the values are, without changing behaviour, so the mapping is easier to read and review.

The mapper sets the entity's active flag to true only when `isSpotEnabled` is non-null and exactly 1. It then reads the flag back from the entity into `isSpotEnabled2` and checks it for null. If the flag is set, it copies the first element of `area.getSpotRangeBounds()` into sortOrder and the second into priority. It reads the bounds twice, into two separately named locals. The numbered names hint at a difference that does not exist. `isSpotEnabled2` is really the entity's resolved "spots enabled" state, not a second copy of the raw integer.

I rename it to `spotsEnabled`. I keep the null-check message "areaDB.isSpotEnabled" as it is, so any failure text stays the same. For the bounds I reassign the existing `spotRangeBounds` local instead of adding a second one. I keep the second `getSpotRangeBounds()` call rather than reusing the first result. That way the method still calls the getter the same number of times, so behaviour is unchanged even if the getter has side effects or its result could change between calls. Nothing outside this method should need to change. Existing tests should still cover the flag cases: null, 0, 1, and another integer. With spots enabled, sortOrder and priority come from the bounds, or are null when the bounds are null. With spots disabled, both keep their defaults.